ShareManager keeps using the activity from the very first getInstance call, even when a later screen asks for it with its own activity. Sharing from a second activity then runs against a stale, possibly finished one. Each caller should get a manager bound to the activity it passes.

Right now getInstance lazily builds the singleton only while instance is null. Every later call returns that same object and silently ignores its activity argument. The activity field therefore stays pinned to whichever activity called first. Once that activity is finished, anything ShareManager does through its context is tied to a dead screen, and the old activity is kept reachable through the static instance.

I want the check to also compare the stored activity with the one passed in, by reference, and replace the instance when they differ. Same activity still reuses the instance. I could add a setter that swaps the activity on the existing object instead. But the constructor may set up state from the activity, and rebuilding keeps that consistent. It stays unsynchronized, so concurrent callers can still race, as they could before. I also update the field comment so it describes the current instance rather than the first call. A test should check that two calls with one activity return the same instance, and that a call with a second activity returns a new instance whose activity is that second one.